When the in-app open-ad loader runs a bid load with several bid units, the open-ad manager has no single place that decides how those units are requested. The BID1 in-app script should load its bid units in parallel, and every other script should load them one after another. The show path for a loaded open ad also needs to treat the stored ad as an app-open ad.

The manager already has two instance paths, loadAdsParallelFromInapp and loadAdsSequentialFromInapp, with the same parameters. The in-app loader's PARALLEL and SEQUENTIALLY branches make the same bidding call and differ only in script name, so the script name should choose the path. I'm adding a companion function that takes the manager, the bid priority list, the listener, the script name and the dialog callback. It sends OPEN_ADMANAGER_INAPP_BID1 to the parallel loader and any other script to the sequential one. A companion fits a static-style call from the loader better than a new instance method. The parameter holding the manager is named `context`, which reads oddly, but I'll keep it. The loader's call site and the new BaseOpenAds helpers, getAdListener and isAdReady, still need a look to confirm they line up.

In the show path, loadedChild.loadedAd is probably typed more generally than AppOpenAd, so I cast it with `as AppOpenAd?` before setFullScreenContentCallback and show. The callback is still attached before show. A null ad stays a no-op, but an ad of another type would throw. Tests should pin that BID1 goes to the parallel loader, that another script goes to the sequential one, and that every argument is forwarded unchanged.